The charge map's selected-marker widget still depends on the in-house map wrapper types (the marker collection and the map model's descriptor, marker and marker-options classes). Meanwhile the charge map screen now runs directly on Google Maps. The selected charge marker should work against the Google Maps API, and it should keep placing the marker at the charge's stored location.

Today SelectedChargeMarker holds its markers through MapMarkers. It builds icons and options from the mapmodel BitmapDescriptor, Marker and MarkerOptions classes. ActivityChargeMap now implements OnMapReadyCallback and keeps a GoogleMap field, so the widget has to take the Google Maps types instead. I will point the imports at com.google.android.gms.maps and its model package, and retype markerCollection as GoogleMap. The sibling ChargeMarkerSet gets the same treatment, so the two stay consistent.

The coordinate read also moves from GeoPoint.getLatitude() to getLatitudeDegrees(). LocationUtils.toLocation and ChargeMarkerSet make the same switch, so every place that builds a LatLng or Location from a GeoPoint reads latitude the same way. Longitude still comes from getLongitude(). I still need to check that WidgetTextElement.toBitmapDescriptor returns the Google BitmapDescriptor type. A test should check that a charge with a known location produces a marker at exactly that latitude and longitude, and that a charge with a null location adds no marker.